Every activity that looks up views through the base activity's findView helper has to cast each result by hand, for example "(TextView) findView(...)" or "(LinearLayout) this.findView(...)". These casts are repeated for every field, add noise, and must be kept in sync with the field types by hand. The lookup should yield the type the field needs, so the activities can assign views directly and read more cleanly. Behaviour must not change.

SystemSettingActivity's initView assigns about a dozen fields: several LinearLayout containers, a logout Button, TextViews and an ImageView. Each one comes from this.findView(R.id.…) with an explicit cast in front. The same pattern runs through WantToParticipateActivity, WantToInviteActivity, InvitationDetailActivity, ActivitiesDetailActivity, ActivitiesDetailInvitationActivity and probably more subclasses of BaseActivity. The casts are there because findView returns a general view type, so the caller has to narrow it.

My plan is to make findView in BaseActivity generic, something like "<T extends View> T findView(int id)", and do the cast once inside it. The compiler then infers T from the field being assigned, and the cast can go at every call site. Wrapping calls in small typed helpers per widget would multiply methods for no benefit. A generic method fixes the problem at its one source.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The check now happens in the compiler-inserted cast at the call site, not in a cast written in the source. The one thing to watch is a call whose result is not assigned to a typed target, such as one passed to an overloaded method or chained with a method call. Inference there could pick View or become ambiguous, so those spots need a look once the signature changes. Each subclass only needs its casts dropped. The compile itself is the main check, and a quick launch of each screen confirms that the views still bind.